The DEFLATE extra-bit counts for length and distance symbols are written out twice. The block writer has its own private helpers, and the inflater has the same formulas inline in its decode loop. If one copy is fixed or changed and the other is not, the encoder and decoder can quietly disagree. There should be one shared definition that both sides use, with no change in behavior.

Today HuffmanBlockWriter has private static helpers. lengthExtra returns 0 for s < 265 or s == 285, and (s - 261) >> 2 otherwise. distExtra returns 0 for s < 4, and (s >> 1) - 1 otherwise. The writer uses them when it tallies extraBits per match and when it writes each length and distance. Inflater repeats the same two expressions inline. HuffmanUtil already holds shared Huffman helpers, such as the bit-reversal routine, so the natural fix is to move both functions there as public statics and call them from both places. The other option would be to make the writer's helpers package-visible and have Inflater call into the writer. That would tie the decoder to the encoder class, which is worse.

The formulas must stay exactly as they are. That includes the 285 special case, which takes zero extra bits even though it lies above 265, and the 0–3 range for distances. lengthSymbol and distSymbol stay private in the writer, because only the encoder needs them. For a test, I would check every length symbol from 257 to 285 and every distance symbol from 0 to 29 against the RFC table. I would also round-trip data with many match lengths and distances through the writer and the inflater.